The home screen settings lambda, and many lambda classes like it, use unclearly named base types and return values: p4.h_2 as the lambda superclass and e4.k_2.a as the unit result. That makes them hard to read and keep consistent. They should use the standard Kotlin lambda base class and Unit value directly, so the code says what it does.

HomeScreenContent stores its captured values in the constructor, and its m0 adds the settings section blocks to the LazyColumn through w.a. It extends p4.h_2, implements o4.c_2, and returns e4.k_2.a. That base and that return value probably stand for Kotlin's Lambda and Unit.INSTANCE, but their names hide this. Sibling classes such as ResetLayerAction, ValueChangeAction, SemanticsClearer and GridKeySelector use the same pattern, so I'm switching them all to kotlin.jvm.internal.Lambda<Object> and kotlin.Unit.INSTANCE together rather than adding a local alias or helper.

I keep o4.c_2 as the interface, because callers depend on it. The file needs the Lambda import. Unit can be written fully qualified, so it needs no import. In files that import e4.k_2 or p4.h_2 directly, those imports are replaced. I still need to check whether Lambda's constructor requires an arity argument, and whether HomeScreenContent's constructor already passes one. It also remains to check that nothing compares results against e4.k_2.a by identity. A test should show that m0 still returns Unit and still adds the same section items.